The entity renderers use inconsistent names for the same render parameters. Some use the "p"-prefixed style (pEntity, pPartialTicks, pPoseStack, pBuffer, pPackedLight). Others call the same stack pMatrixStack. One mixes both styles, and elsewhere pPartialTick sits beside pPartialTicks. In the prismarine fragment renderer these names run through a long method with interpolation and chain offset math, which makes it harder to read than it should be. I want every renderer's render and texture methods to use one plain naming scheme, so the code reads the same across files. Rendering behaviour must not change.

Today the prismarine fragment renderer's render method takes pEntityYaw, pPartialTicks, pPoseStack, pBuffer and pPackedLight. It pushes a pose and rotates by the negated interpolated yaw and then the pitch. It draws the model with the packed light and pops. It then pushes a second frame and works out the interpolated fragment position. If there is an owner, it subtracts that position from the owner's attach point and calls renderChainCube at full-bright light 0xF000F0 before popping. The texture method takes pEntity. None of this logic is wrong. The only issue is naming.

The names drift between files for no good reason. The water trident and titandent renderers call the pose stack pMatrixStack, while the meteorite rock and fragment renderers call it pPoseStack. The falling block renderer already uses poseStack but keeps pBuffer and pPackedLight, and it has pPartialTick in the singular. The fragment renderer already names its first parameter fragment, not pEntity, which shows the prefix is not a rule anyone holds to. I'll settle on entityYaw, partialTicks, poseStack, buffer and packedLight, with entity for the subject where no more specific name exists. In the fragment renderer I keep fragment because it reads better in the chain math.

I could instead make the existing "p" prefix consistent everywhere, which would mean fewer edits. But the prefix adds nothing in a Java method signature, and the local variables in these bodies (fragmentX, vertexConsumer, chainVec) already use plain camel case. Dropping the prefix makes parameters and locals look alike, which is the point. I'm also not touching the obscure overridden method names such as m_7392_ and m_5478_. Those must match the superclass exactly, and renaming them would break the overrides.

The edge cases are about shadowing and missed uses. In the fragment render method no local is called buffer, poseStack or partialTicks, so the new names don't collide. The water trident and titandent renderers use vertexconsumer and glowConsumer, and the falling block renderer uses blockstate, bakedmodel and blockpos, so those are fine too. Every use inside each body has to change, including the arguments passed on to getOwnerAttachPosition, renderChainCube and the super.m_7392_ calls. A missed one would not compile, so the compiler catches it. The fragment renderer's second method only returns PRISMARINE_FRAGMENT_TEXTURE, so renaming its parameter is trivial.

Beyond this file, I'll apply the same renames to the water trident, titandent, meteorite rock, empty and falling block renderers, plus any other renderers that still use the old style. Those still need a look, and a search for pPartialTick, pPoseStack and pMatrixStack across the renderers should find them. The comments in these methods don't mention parameter names, so they can stay as they are.

Because this is a pure rename, no test should see any difference. The useful check is that the project compiles and that each entity still renders as before. The fragment should still be rotated, and its chain should still reach the owner's hand at full brightness and be absent with no owner. The tridents should still face along their flight path, with the titandent's glint and glow still showing. The meteorite rock should draw untinted, and the empty renderer should still draw nothing.